The city picker's click handling, like several other list and adapter call sites, reads each selected entry through an explicit downcast to SortedCity, repeated on every line. The item getters hand back untyped objects, so a wrong element type shows up only as a crash at runtime, and the casts bury the actual logic. I want these call sites to read items at their real type without casts, so the compiler catches type mistakes. Picking a city must behave exactly as it does today: the same extras, the same broadcast, the same result codes.

Right now SelectCityItemClickListener reads the clicked city from activity.cityAdapter. It calls getItem(i) and casts the result to SortedCity each time it needs the name, city id, latitude or longitude. That happens in three places. The first is where the app's selected city is stored and the "cn.abel.action.broadcast" intent is sent. The second is where a result with code 402 goes back toward HouseAroundActivity when sourceActivity is "houseAroundActivity". The third is the general path that stores the city in the app before moving on toward MainActivity.

The casts are needed only because getItem gives back something less specific than SortedCity. That is the real problem. Every read carries a cast that the compiler cannot check. If the adapter ever held anything else, the mistake would surface as a ClassCastException on a tap, not as a build error. The same pattern appears across the project. SelectCityItemClickListener2 casts searchAdapter items to SortedCity. SearchMapItemClickListener and SearchBuildingItemClickListener cast autoAdapter items to IdContent. Other places read buildingList as BannerInfo, ownerList as Region2, confirmUserList as EasemobConfirmList and firstLevelItems as FirstClassItem. So I want to fix the typing at the source and not patch single reads.

My approach is to give these adapters and lists their element types, so that getItem and get return the concrete class, and then drop the casts at the call sites. For this file, the cast-free reads compile only if cityAdapter.getItem returns SortedCity. The adapter's declaration has to change to make that true, or I need to confirm it already does, and the same goes for searchAdapter, autoAdapter and the list fields in the other listeners. I could instead pull getItem(i) into a single local SortedCity near the top of onItemClick, which would also cut the repeated lookups. But that keeps one unchecked cast and changes the method's shape more than I want. The repeated getItem(i) calls stay for now. Tidying them is a separate step.

Behaviour should not move at all. The value passed under each key (cityId, cityName, cityLatitude, cityLongitude) comes from the same getter as before. The app setters receive the same values. The reset of setCityName("") and setCityId(0) still runs first. The broadcast action, result code 402 and the finish() calls are untouched. Index handling does not change either: i is passed straight through, so an out-of-range position fails in the same way it does today. If the adapter's element type ends up declared as something other than SortedCity, the build will tell me.

What else has to change is mostly the declarations behind these reads. The adapter classes need a typed getItem. The activity fields that hold the adapters and lists need their generic parameters, so that ownerList, buildingList, confirmUserList and firstLevelItems return their element types. All the listener and callback classes listed above need the same cast removal. I also need to check for any remaining caller that still casts, or that relies on getItem returning Object.

For tests, the key thing to pin down is that choosing a city produces identical output on each path. The broadcast must carry the chosen city's id, name, latitude and longitude under the same keys and with action "cn.abel.action.broadcast". The house-around path must set result 402 with those extras and finish. The general path must store the city in the app with the same values. A successful build with no casts left at these sites is the other half of the check.